The resource count lookup on the resource type service casts the fetched content to IntegerLiteral even though the response is already typed as Resource<IntegerLiteral>. The redundant cast adds noise and hides the typing. The method should return the count directly and read cleanly.

The count method builds a ParameterizedTypeReference for Resource<IntegerLiteral> and passes it to get with a null Pageable cast, which selects the paging overload. It then casts the result of getContent() to IntegerLiteral before calling getValue() and returning the value as a long. Because the type reference already carries IntegerLiteral as the content type, the cast is probably redundant. That depends on get returning the generic type of the reference it is given, which I should check. If get's return is generic in that way, I can drop the cast and call getValue() straight on getContent().

I keep the (Pageable)null cast. It still decides which overload is called, so removing it could make the call ambiguous or pick a different overload. I also update the comment so it no longer describes the content cast. Behaviour should not change. A test that stubs the resources endpoint to return a known integer and checks that the method returns it as a long would pin this down.